The mail view screen can crash when the user confirms "mark as spam anyway" after the displayed mail is no longer available. It also holds on to the attachments adapter wrapper after its view is destroyed. Confirming should not crash, and torn-down views should not be retained.

Right now `markAsSpamAnyway` reads `mailViewModel.currentMail!!.id` inside a `run` block. This callback probably fires from a consent dialog, so it can run after `currentMail` has become null, for example once the mail has been cleared or not yet reloaded. In that case the `!!` throws. I will read the mail into a local first and return early when it is null. That also means `requireActivity().finish()` does not run then, which seems right, since nothing was enqueued. I prefer this over `?.let` inside the `run`: the early return skips the finish and keeps the null check in one place.

Separately, `onDestroyView` already nulls `binding`, `contactPicture` and `showExternalContentView`. `attachmentsAdapterWrapper` still points at view-bound objects, so I will null it there too. Its uses probably need a look to confirm they tolerate null. A test should check that calling `markAsSpamAnyway` with a null `currentMail` neither crashes nor enqueues a spam command.